Every Robolectric screen test in the app repeats the same scaffolding. Each one starts a StubServer in setUp, stops it in an @After tearDown, and launches activities with Robolectric.buildActivity(...).setup().get(). Some files also keep their own private start helper or borrow static helpers such as waitFor and resetUsers from another test class. Because of this, the tests drift apart: one launches screens with a theme applied and the others do not, and each new test has to copy the server lifecycle again. I want all these tests to share one common way of running the stub server, starting activities and waiting, so they stay consistent and are shorter to write.

Right now AppStartTest has its own StubServer field. It calls StubServer.start() in setUp next to fetching the application context, and stops the server in a separate @After tearDown. Each test that opens a screen, such as WebJumpActivity from a deep link or MainActivity with a categoryId extra, builds it inline through Robolectric.buildActivity(clazz, intent).setup().get(). TopEntryTest, OlderScreensTest, WebViewScreenTest and H5CashierTest repeat the same pattern with small variations. OlderScreensTest carries a private static start that sets Old21Theme before setup. WebViewScreenTest reaches into Ui18Support for resetUsers and a labelled waitFor.

The root problem is duplication with no shared owner. I'm pulling this into a single base class, AppTestSupport, in com.braravik.brand5. It owns the server's start and stop and offers start(Class, Intent), waitFor(condition) and resetUsers(context) as instance helpers. I considered a JUnit rule instead, but the tests also need helper methods, so inheritance gives one place for both without each test declaring a field. I also considered promoting Ui18Support into that role, but it sits in a specific package and is tied to one screen family, so a neutral base is cleaner. The subclass @Before stays here because it still fetches the context. JUnit runs superclass @Before methods first, so the server should be up before setUp runs, as long as the base class uses @Before and @After and not class-level hooks.

The edge case I need to settle is theming. OlderScreensTest needed Old21Theme because those pages carry an action bar, and once its private start goes away the shared start has to handle that. It probably needs to apply the theme the manifest declares for the activity rather than one hard-coded style, or the other screens would be mis-themed. That needs checking against each activity's manifest entry. H5CashierTest lives in the payment module, so the base class must be visible on that module's test classpath as well.

In this file, the changes are: drop the After and StubServer imports, extend the base class, and route the three activity launches (NewerTipActivity, WebJumpActivity, MainActivity) through start. The tests themselves don't change. They should keep asserting the same next-started components and extras, which shows the shared launcher behaves exactly like the inline build-and-setup it replaces.